The background-task threads report progress through two differently named methods: some use `sendStatus`, others `sendResult`. The app context also has two accessors for the logged-in user. Unify both so every task reports progress the same way and reads the logged-in user the same way, which makes the code easier to follow and to extend.

In OrderThread, `run` checks `task.context.getCurrentUser()`, which only forwards to `getLoginUser()`. It then reports each state through `task.sendStatus`: -1 when not logged in or on failure, 0 while creating the payment channel, and 1 with the `Order` on success. Other threads such as ShareThread and LoginThread call `sendResult` on their owner with the same code-plus-payload pattern, so one concept has two names. UserInfoThread and IdLoginThread already call `getLoginUser()` directly. I am settling on `sendMessage` as the single name and `getLoginUser` as the single accessor, and dropping `getCurrentUser` from AppContext.

This is a pure rename, and the codes and messages stay as they are. The base task class or classes must gain `sendMessage` in place of `sendStatus` and `sendResult`. That includes the three-argument overload used by AnswerListThread and SoftListThread. Any remaining callers of the old names or of `getCurrentUser` across the project still need a sweep, because the build will fail on any I miss. A test should check that OrderThread still sends -1 with the not-logged-in message when `getLoginUser()` is null.